The jsoup scraping code in SearchActivity and the other screens holds its `select(...)` results in `java.util.AbstractCollection`. In one place it needs an unchecked cast just to iterate. The results should use jsoup's own collection type, so the code reads clearly and compiles without raw types or casts.

In SearchActivity the result of `doc.getElementsByClass("module-section").select("div > ul > li > a")` is stored as `AbstractCollection<Element>`, which means importing `java.util.AbstractCollection` for a very loose supertype. The code then only calls `size()` and iterates. `select` returns jsoup's `Elements`, a list of `Element`, so declaring the variable as `Elements` keeps every call working. It also drops the odd import in favour of `org.jsoup.select.Elements`. I could widen it to `List<Element>`, but `Elements` matches the API and keeps jsoup helpers available if needed later.

The same pattern shows up in MainActivity and PicShowActivity. PicShowActivity declares a raw `AbstractCollection` and casts it inside the for-each, so I'll fix those together and drop the cast. Behaviour shouldn't change: an empty result still skips the loop as before. A test should confirm search parsing still yields the same link count for a sample page, including zero matches.